The code checks Android versions against bare API numbers such as 28 and 22 in the chat room editing screen and in several other activities. A reader has to recall which release each number is, and the checks can't be searched by version name. They should state the Android release they mean, and behaviour must not change.

In SohbetOdasiDuzenle, the check that sets sdkkontrol to "0" compares SDK_INT against 28. The image-picker path calls loadImage() directly when SDK_INT is at or below 22, which the comment explains as install-time storage permission. Both numbers are correct, but they say nothing on their own. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants have exactly the values 28 and 22, so the < and <= comparisons keep their exact bounds, and no device lands on the other side of a boundary.

The same bare numbers appear in other activities: 22 in the permission checks, and 20 in the dialog button colouring, which becomes KITKAT_WATCH. They should get the same treatment so every version check in the code base reads alike. GununSiiri uses the fully qualified android.os.Build, so I'll keep that style there. No new behaviour needs a test. A check that sdkkontrol and the picker branch come out the same on API 22, 23, 27 and 28 would confirm the boundaries still hold.